The drawer header can't show the signed-in user's photo. It calls `getImageUrl()` on the current user, and the user profile no longer offers that name. It now offers `getImage()`. The header should read the photo URL through the current accessor, so the photo and its cover appear again when a URL exists.

In the header binding I check whether the current user's image URL is empty. If it isn't, I make `userImageCover`, `userImage` and `transparentOverlay` visible and load the same URL into both image views with `ImageLoader.setImageFromUrl`. All three calls go through `getImageUrl()`. The user model now names this accessor `getImage()`, alongside other renames elsewhere such as `getLifeCount` and `isCurator`. So this class has to follow or it won't compile. I'm only swapping the accessor name in these three places. I'm not adding a compatibility alias on the model, because the other callers are moving to the new names too and an alias would just keep two names alive.

The behaviour stays the same. With an empty or null URL the views keep their previous visibility, as the comment says. The user-name and credits lines don't touch this accessor. A test should bind the header with a user whose image is set and check that all three views become visible and both image views load that URL. It should also bind with an empty image and check that their visibility is left unchanged.